When a request fails with error code 101, the shared failure handler currently broadcasts the 99999 event twice: once from the parent callback and once from our override. Every failure should produce exactly one such event. Separately, the view proxy holds a strong reference to the view, and that can keep a destroyed view alive. The proxy should stop doing so.

In onFailure, the override calls super.onFailure and then always posts new EventType(99999). According to the existing comment, super already posts 99999 for code 101, so that code produces two events and any subscriber reacts twice. I'll guard our post with errorCode != 101 and update the comment so it says "other failure". I'd rather not drop the super call, because it may do other work, and I'd rather not change the parent, because that is shared code I haven't checked. A test should confirm that a 101 failure yields one 99999 event and that any other code also yields exactly one.

MvpViewHandler keeps mvpView in a field and invokes on it once isViewAttached() passes. That strong reference defeats the purpose of mWeakReference. Now I'll read mWeakReference.get() on each call, allowing for a null reference as well as a cleared one, and invoke on that view only when it is non-null. A detached view still gets null returned. The constructor will stop storing the view, and the mvpView field is probably left unused. A test should show that calls become no-ops once the weak reference is cleared.